MineFragment has two awkward names. The exchange-row field is spelled llMineEXchange, and the EventBus handler for DailyTaskStatusEvent is called onReFreshEventEvent. Neither name says what it is. Rename both so they match their purpose and the project's naming style, with no change in behaviour.

In MineFragment the view bound to R.id.ll_mine_exchange is stored in llMineEXchange. The stray capital X breaks the camelCase used by the neighbouring fields such as llDailyTask. The @Subscribe method that receives DailyTaskStatusEvent and calls initMissionList is named onReFreshEventEvent. That name has odd casing, repeats "Event", and hides which event it handles. I'm renaming the field to llMineExchange and the method to onDailyTaskStatusEvent, following the usual on<EventType> pattern.

Butter Knife binds the field through @BindView using the resource id, not the field name. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So both renames should be safe at runtime, with one caveat: if the build uses the EventBus annotation-processor index, that needs regenerating. Every reference has to be updated, including the setVisibility(View.GONE) call, and I still need to search for other uses, such as any reflection or ProGuard rules that name them. No new test is needed. The check is that the project compiles and that posting DailyTaskStatusEvent still refreshes the mission list.